The photo preview pager does not build. The adapter still calls a config getter for the maximum image size that the picker config no longer provides. Its Glide request uses short method names like .a(), .b() and DiskCacheStrategy.b that the library does not expose. Previewed photos should load again at screen size, capped by the configured maximum. They should show the placeholder while loading and on error, without fade and without disk caching.

Two things in the constructor and one in the image-loading branch of PhotoPreviewAdapter are broken. The constructor caps screenWidth and screenHeight using ImagePickerDispatcher.getConfig().getMaxImageSize(). The config is probably exposing getMaxDimension now. Other callers are moving to its current getters as well, such as getEnableSelectOrigin for the original toggle. So I switch both maxDisplayWidth and maxDisplayHeight to getMaxDimension. The capping comparison stays as it is, so maxPreviewWidth and maxPreviewHeight still take the smaller of screen size and limit. The load chain on the RequestBuilder uses names whose meaning is unclear: .b(res), .a(res), DiskCacheStrategy.b and a bare .b(). GlideImageLoader shows the same pattern. There the bare .b() lines up with dontAnimate, .b(res) with error and .a(res) with placeholder. I map this chain the same way and use DiskCacheStrategy.NONE, so previews of display paths skip the disk cache.

I keep the casts, the override(size[0], size[1]) and the LoadingDrawableTarget untouched. I am only replacing the calls with their real names, not restructuring the request. I still need to check that every other caller of getMaxImageSize has moved over too. A test should confirm that a large image is overridden to at most the configured dimension on each axis, and that the placeholder drawable is shown when a path fails to load.